Search terms are URL-encoded separately in each search screen, using the deprecated single-argument encoder, while the shared HTTP helper adds string query values to the URL unencoded. Encoding should happen in one place, so every request's text parameters are encoded consistently, with an explicit charset.

Right now SearchHuodongActivity builds the "title" parameter in onPreExecute by calling URLEncoder.encode on the trimmed EditText text. That overload uses the platform default charset and is deprecated. SearchActivity does the same thing for "name". Meanwhile httpUtil concatenates string values into strFullUrl as raw text, so every other caller that sends text is unencoded. I'm moving the encoding into httpUtil, where string values get encoded as UTF-8 while the URL is built. Once that is in place, the callers have to pass raw values. If they kept encoding too, a '%' would be encoded a second time and the server would receive the escapes literally.

In this file, then, I pass the trimmed text unchanged, drop the URLEncoder import, and update the comment. A test should pin down that a title containing spaces, '&', or non-ASCII characters reaches the server decoded exactly once. It should also check that an empty title still produces a valid request.